The Robolectric suite exercises login and data downloads, but it has no coverage for the screens collectors actually work in. Nothing guards the meter-reading screen (charge, totals, saving a reading, opening the bill), the home screen's update dates and readings done/left counts, or the send-data tab (uploading stored readings with fallback to the secondary route, the no-connection message, and password-protected deletion of local data). I want tests for these flows so a regression in billing arithmetic or in the upload path is caught before it reaches collectors in the field.

The shared test base already gives every test a fresh database, stub servers on primary and secondary routes, idle helpers, and loaders for collectors, customers and rates from the stubs' data file. What it lacks is a way to reach the other tabs of the main screen, a way to read what a dialog says, and a way to put readings into the database. Each new test class would otherwise rebuild these by hand, and they would drift apart. So the base class is the right place for them, next to the existing storeSelectedCollector and rates helpers.

For navigation I want openTab(item). It builds MainActivity with Robolectric, sets it up, selects the given item on the BottomNavigationView found by R.id.bottomNavigation, settles, and returns the activity. I drive the navigation view itself and do not swap fragments directly, because that path is the one a collector takes. The home test just builds the activity as it is, since home is what the screen opens on. For dialogs, the send-data flows show MaterialDialog, so latestDialogText() casts ShadowDialog.getLatestDialog() to MaterialDialog and returns its content view's text. That cast fails if the latest dialog is some other kind. That is acceptable for these flows, but it is worth keeping in mind.

For readings I want reading(customer, unit, mahasul, printed), which returns a SendData with every field filled the way the reading screen saves it: the ids come from the customer, misc is 0.0, and total is mahasul plus dhal rent, dm rent and due balance. The date is a fixed "1/9/2083", reading date is 1, the remarks are "ok", and billPrint is taken from the argument. Setting every field matters because the upload test checks that each field appears in the posted JSON. If a field were left null, it would probably drop out of the serialised body and the check would fail for the wrong reason. The total formula should match the screen's own sum so that the home and send-data counts stay realistic.

The tests built on these helpers should pin down several things. The meter-reading test should check the charge and grand total for a given unit, including the misc amount, and check that saving stores the reading with the Nepali date and opens BillPrintActivity. The home test should check the N/A dates on a fresh install and the real dates and counts once data is stored. The send-data test should check that uploads post both readings with all fields, that they fall back to the secondary route, and that the upload date is recorded. With no server, it should show the connection message, and delete should require the stored delete password.